The CoPa lock screen's background loading does not build: both branches pass a cache-strategy value to the image request, and that value does not resolve to anything defined. The screen should build again and keep showing the chosen background, or the bundled bg1 when none is set.

Right now the background code reads the saved "imgid" preference. If it is non-zero, it loads that image into a CoPaBackgroundTarget. Otherwise it loads R.drawable.bg1 into a CoPaDefaultBackgroundTarget. Each call ends with ImageCacheStrategy.defaultStrategy, and nothing defines that member.

I am defining ImageCacheStrategy as an enum with a single constant, DEFAULT, which follows Java's naming convention for constants. Keeping the strategy argument means the four-argument `into` call stays the same at every caller, which is a smaller change than dropping the argument. That form also suggests the builder's `into` takes the strategy but ignores it: it loads synchronously and caches nothing. Because nothing is cached, I am not promising any caching behaviour.

The same rename has to happen in CPActivity, CPaActivity, CoPActivity, IPActivity and ForgetQuestionActivity. SeQuestionActivity's imports also need to be updated. CoPaDefaultBackgroundTarget only has to extend CoPaBackgroundTarget.

A test should check both branches. With "imgid" unset, bg1 should reach the default target. With a non-zero id set, that resource should reach the regular target.